The app's accessor for the signed-in user is named `App.getUser_2()` and `App.setUser_2(...)`. The name says nothing about what it returns, and the "_2" suffix is unclear. It is used across the chat room manager and many tests, including sign-up, login, settings, chat conflict and profile tests. Readers have to look it up every time to learn that it holds the current user. I want the accessor to have a self-describing name, applied consistently everywhere, with no change in behaviour.

Today every caller that needs the signed-in user goes through `App.getUser_2()`. `ChatroomManager` uses it to join a room under the username, to tag outgoing messages with the usr_id, and to decide `setFromMe`. The tests use it to wait for sign-in, to check the session, and to clear `complete_profile_info`. `MainActivitySagittariusTest` seeds it with `App.setUser_2(...)`. The logic is fine. The problem is only the name: "_2" carries no meaning, and a getter named after what it holds reads far better at each of these call sites.

I am going with a pure rename to `getCurrentUser`/`setCurrentUser` and not a wrapper or deprecated alias. Keeping both names would leave two ways to reach the same state and invite drift. There is probably no outside consumer that needs the old name. So I rename the pair in `App` and update every call site in one go: `ChatroomManager`, plus `SignTest`, `SettingsTest`, `ChatTest`, `UserProfileTest`, `MainActivitySagittariusTest` and `MyProfileTest`. Other production code probably calls it as well, and I'll let the compiler find every remaining reference. Any reflection or string-based lookup by the old name still needs a search, because the compiler won't catch it.

The edge cases are about keeping behaviour identical. `SignTest` relies on reference inequality: after `RestClient.login("restart")` it waits until `getCurrentUser() != before` and then compares sessions. So the getter must keep returning the same stored object, not a copy. The tests that call `setComplete_profile_info(null)` also depend on mutating that shared instance. No new test is needed. The existing sign-up, login, restart, conflict and profile tests, now written against the new name, pin down that the renamed accessor behaves exactly as before.